The token-refresh retry callback helpers used by the lesson play activity closures are being renamed across the package. The user-info closure still refers to the old class name and has to follow, so the build stays green and the retry-on-expired-token behaviour is unchanged.

Today, when the user-info request fails with an HttpException whose error code is API100004, AbstractLessonPlayActivityClosure16 calls refreshTokenAndRetry. It passes a callback built by UserInfoRetryCallback.create, handing over itself, val$providerId and val$isSignedUp. That class is being renamed. Its fields, private constructor and static create factory keep the same parameters and the same SimpleCallback return type. Only the name changes, so this call site just has to point at the renamed class. Otherwise the file stops compiling. The sibling closures 12, 13 and 18 get the same treatment for their own callbacks.

I keep the static create factory rather than constructing the class directly. The constructor stays private, and the other call sites use the same factory style. The API100003 branch, which calls refreshMyPage and then onAuthenticationFailed, and the rest of the error handling stay as they are. I still need to search the package for any leftover references to the old name. A test should check that an API100004 error still triggers refreshTokenAndRetry, and that the retry keeps the same providerId and isSignedUp values.